The card-capture screens keep their inflated card layout binding in a public property called `binding2`. It sits beside the camera's own `binding`, and the name says nothing about what it holds, so readers of the fragments and tests have to look up its type to learn that it is the card overlay. I want the property to have a name that says it holds the card layout, used the same way everywhere. Capture, crop, upload and error display must behave exactly as they do now.

`CardCaptureFragment` declares `binding2: CardLayoutBinding?`. It is set in `onDisplayIdUpdated` when the card layout is inflated into the camera root, replacing any earlier one, and it is cleared in `onDestroyView`. `FrontIdCardFragment` and `BackCardCaptureFragment` use it for the title and message texts, the buttons, the mask crop through `cardMaskView.cropToFrame`, the success icon, and the error view. Several tests reach into it directly for `cardMaskView`, `errorView`, `errorMessage` and `btnTakePhoto`. The "2" only tells it apart from the camera `binding`.

I could leave the name alone and lean on the KDoc, but call sites would still read `binding2!!.cardMaskView` and the like, and nothing there says what the object is. So I am renaming the property to `cardLayout`, after the binding class it holds. It stays a public nullable `var` because the tests read its views, and the null-on-destroy contract and the `?.let` guards stay as they are. This is a rename only. I am not touching the click wiring, the crop maths or the error handling.

The rename has to reach every reference, or the build breaks. That means the base fragment, both card fragments, and the tests: this file's `frameCropSize` and `cardInFramePicture` helpers and the back-card and too-small-image cases in `CardStepTest`, plus `VerificationTest` and `ScreenThemeTest`. Other fragments or helpers probably reference it too, so I will search the project for `binding2`. No new test is needed. The existing tests should compile and pass unchanged apart from the name, which shows that cropping, the "image too small" message and the theming still work.